The instrumented tests check the records list and the name dialog for layout and colour, but nothing checks that their text can actually be read against what lies under it. A badly chosen highlight or background could leave names unreadable without any test failing. Tests need a way to assert that text has at least a 4.5 to 1 contrast with its background.

The test helper class Host already has small view helpers, such as reading the centre pixel of a bitmap. What it lacks is a way to judge text contrast. RecordsTest wants to assert that the name on a highlighted line (a translucent red row) and on the empty-list line reads clearly. MenuTest wants the same for the name field in GameScoreActivity. I will add a public readable(TextView) that compares android.graphics.Color.luminance of getCurrentTextColor with the luminance of the colour underneath, using the 4.5 ratio with the usual 0.05 offsets. An EditText is a TextView, so the name field works too.

For the colour underneath, I walk up the parents recursively and start from opaque black at the root. At each level that has a ColorDrawable background, I alpha-blend it over the result per channel. That handles translucent row colours like argb(34,…) over the page. Backgrounds that are not plain ColorDrawables (images, shapes, themes) are passed through as if transparent. That is a limit: a real window background is probably not plain black, so the result is an estimate. Drawing the view into a bitmap would be more faithful, but it would mostly pick up the text's own pixels and depend on layout timing.